In the trip planner details list, rows for open steps sometimes show stale content: when a recycled row lands on an open step, it still shows the stop or ferry start station it displayed before. Open-step rows should appear empty, since that step is drawn in the preceding station's row.

In TripStopAdapter's bind logic, an item whose isOpen() is true returns early without touching the holder. The existing comment even admits the result: a recycled holder keeps whatever it last showed. RecyclerView reuses holders freely, so an open step's row can show a leftover trip stop or ferry start station. That duplicates or contradicts the previous station's row, which is where the open step is actually drawn.

The smallest fix is to hide the two content views, trip_e_route_trip_stop and trip_e_route_ferry_start_station, before returning. I'd rather not remove the early return or introduce a separate view type. A view type would be cleaner but touches more of the adapter.

The catch is that the non-open bind paths probably need to set those views back to VISIBLE. Otherwise a holder that was emptied for an open step stays blank when it is reused for a normal stop. I still need to check that in bindStartStation and the other bind methods.

A test should bind a holder to a normal stop, then rebind it to an open step and assert both views are GONE. It should also check the reverse order, where an emptied holder rebound to a normal stop shows its content again.